The names in the card click and presenter code are misleading. The handler interface that `ViewClickCallback` wraps is called `TextChangeHandler`, but it handles icon clicks. `CardPresenter`'s `CardView2` field is named as if it were a presenter. I want both renamed to say what they are, and callers such as `NativeCardBinding` to still compile and behave the same.

`NativeCardBinding` implements `ViewClickCallback.TextChangeHandler`. When the presenter is non-null, its handler calls `presenter.cardPresenter.onDataCleared()`. Neither name fits. The interface extends `ClickHandler` and stands for an icon click, not a text change. The field on `CardPresenter` holds a `CardView2`, so reading `presenter.cardPresenter` suggests a presenter nested inside a presenter. The interface becomes `IconClickHandler` and the field becomes `view`. Those edits live in `ViewClickCallback` and `CardPresenter`, so this binding has to follow: it implements `ViewClickCallback.IconClickHandler` and calls `presenter.view.onDataCleared()`.

This is a pure rename, and behaviour must not change. The null check on the presenter stays as it is. `IconClickHandler` in the `app.ui.click` package adds no methods of its own, so the binding gains no new obligations from the interface. Other code that implements the old interface or reads `cardPresenter` probably also needs updating, and a project-wide search should confirm that. A test should check that the clear-data path still reaches `onDataCleared` on the view when a presenter is set, and does nothing when it is null.